Screens subscribe to LiveData through a static ViewHelpers.observe wrapper, and a similar setClickAction extension wraps setOnClickListener. Both add an extra layer without doing anything more. The wrappers should go, and screens should call the standard lifecycle and view APIs directly. This keeps observation code idiomatic and easier to follow.

ViewHelpers.observe(data, owner, observer) only calls data.observe(owner) with a lambda that forwards each value. So in MainActivity, the bannerVisible, popup and browseDataReceived subscriptions behave exactly as direct LiveData.observe calls would. The same holds for VoucherDetailActivity and PhonePromptFragment. setClickAction likewise just delegates to setOnClickListener. I am replacing every call site with the direct call instead of keeping the wrappers, because they add indirection and imports and give nothing in return. The observer bodies keep their current behaviour: the popup null check, the browseDataReceived true check, and the isValid == true check.

Once the wrappers are gone, their now-unused LiveData and View imports should go too, along with PhonePromptFragment's ViewHelpers import. The other ViewHelpers helpers, such as repeatWhileStarted, stay. In a fragment, observing with `this` keeps the fragment as owner, as before. I still need to search for other callers of either wrapper before deleting them. No new test is needed beyond a successful build, because the behaviour should be identical.